The KDoc on the synthetic view accessors says the Activity or Fragment must be a com.cytavel.kace.a. The code actually casts to com.cytavel.kace.ViewOwner. The comments should name the real interface, so readers know what their class must implement to avoid the ClassCastException.

Every Activity and Fragment accessor here casts the receiver with `this as com.cytavel.kace.ViewOwner`. The file-private helpers are also declared on `com.cytavel.kace.ViewOwner`. The KDoc blocks above the public Activity and Fragment groups still describe that precondition in terms of `com.cytavel.kace.a`, which no code line here refers to. Anyone reading the comment to learn what to implement gets an unclear name that does not match the cast, so the comment is misleading where it matters most, right at the ClassCastException warning.

The fix is text-only: replace `com.cytavel.kace.a` with `com.cytavel.kace.ViewOwner` in each comment and keep the surrounding wording. No getter, cast or lookup changes, so runtime behaviour is identical and no test is needed beyond the project still compiling. The same stale name sits in the KDoc of the other generated accessor files, covering Activity, Fragment and private-receiver blocks, so those need the same edit. A search for remaining `kace.a` mentions should confirm none are left.